The shared virtual card stream captures the stored exchange URL once, when the holder is built. Later subscribers therefore start from that stale value instead of what storage holds now. Each subscription should begin with the value current at the time it subscribes.

Today `sharedUpdates` prepends `storage.getValue()` through `startWithItem`. That argument is evaluated eagerly while the property initializes, so the starting item is frozen to whatever storage held when `SharedUpdatesHolder` was constructed. The stream is shared and cached only while subscribed. After it disconnects and someone subscribes again, it replays that original snapshot first. That snapshot may no longer match storage, and it gets mapped into a `VirtualCard` with its QR image anyway.

I want the read to happen at subscription time. I'll wrap it in a deferred source, `m_2.fromCallable { storage.getValue() }`, which I take to be Single or Maybe given its use, and pass that to `startWith`. Each new upstream subscription then reads storage fresh. The `observeOn(Schedulers.io())` placement is unchanged. A test should write a new value to storage after construction, subscribe, and assert that the first emission reflects it. It should also check that resubscribing after disconnect picks up later changes. I'll update the comment so it says the stream starts from the value held at subscription.